Tests cannot swipe a row the way a user does. The row actions of 我的路演 (edit, delete) are reached by clicking views that lie under the row's surface, which no finger can touch, and list rows are clicked by calling the list directly. Tests need a real finger drag that uncovers the actions. Taps must also reach a list's item click through real touches. Tests should then prove what a user can actually do.

Today tap checks the view is tappable, reopens clicks, sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, and then idles the main looper. That never moves the finger, so it cannot open a swipe row. It also falls short for a ListView row. After the lift, the list probably shows the row pressed and runs the item click only after ViewConfiguration.getPressedStateDuration(). A bare idle does not move the clock that far, so the click never fires. That is why tests fell back to performItemClick and to clicking hidden action views.

I'll make tap a drag with zero dx, so both share one finger path. The drag puts the finger down at the centre and, when dx is not zero, moves it sideways in five ACTION_MOVE steps of dx/5 each. It then lifts at x + dx and idles the looper for the pressed-state duration. When dx is zero no move is sent, so a tap stays a clean down and up. Steps matter because SwipeLayout must see movement past its touch slop before it takes the drag over from the list. One jump might land differently from a real swipe.

SwipeLayout is changing with this. The surface now takes the click itself and starts a drag from onTouchEvent too, so the tests must go through real touches. The 我的路演 tests open a row by dragging it half its width to the left. They assert that no activity started, then tap the uncovered action. RoomListTest and JoinMeetingTest tap the first child row instead of calling performItemClick.